The cart screen's view state still holds the old cart item model, while the view model's cart pipeline produces ticket items. The success state should carry those ticket items directly, so the total price and the flag for items needing attention come from the data actually shown.

Right now CartViewState.Success declares cartTicketItems as a List<CartItem>. Its totalPrice comes from getTotalPrice over that list, which prefers discountedPrice over price. hasPendingItems reads isPending. The view model's cartItemsResults is already typed as Observable<Resource<List<CartTicketItem>>>, so the state and the pipeline feeding it disagree on the model. I am switching the loader and its CartItemCombiner to build CartTicketItem, so the state has to follow. The alternative is to map CartTicketItem back into CartItem, but that would only add a conversion layer with its own field renames.

In the state, I change the list type to List<CartTicketItem> and base hasPendingItems on its restricted property. getTotalPrice moves to List<CartTicketItem> and reads promoPrice in place of discountedPrice, still falling back to price and then to 0.0. CartTicketItem has to drop internal, because the public Success class now exposes it. The view model switches to observeCartItems and UserCartItem. Any remaining CartItem users probably still need a look. A test should pin down that promoPrice wins over price, that an item with neither counts as zero, and that a single restricted item sets hasPendingItems.